When several uploads in one batch fail, the user should see a single failure toast, not one per failed file. Today that "show once" behaviour depends on a general "uploading" state. It should be tracked on its own so the toast reliably appears once per batch.

Right now the three places in UploadManager that begin uploading (single add, requeue of the status 3/6/312 tasks, and the begin-upload runnable) each call ProgressTaskManager.setUploading(true). Probably the failure path also reads and clears that flag to decide whether to toast. The flag's name says "an upload is running", so any other code that reads or resets it for that reason can interfere with the toast. I'd rather not overload it. I'll give ProgressTaskManager a dedicated failToastPending flag with isFailToastPending and setFailToastPending. UploadManager sets it at those same three start points, and the first failure shows the toast and clears the flag. It is volatile because it is set from upload worker threads and read where the toast is raised.

The failure handler still needs a look so that it checks and clears the new flag instead of the old one. I also need to decide whether setUploading is still used anywhere. In the same class, showCancelableDialog must call setLoadingView rather than prepare, probably to match LoadingDialog's current API. A test should pin down that a batch with several failures produces exactly one toast. It should also check that starting a new batch re-arms the flag so the next failure toasts again.